When a RAR archive is imported from a Uri, the importer decides it is a RAR from one reading of the file's name. It then looks the name up a second time to decide whether to use the fixed Downloads/game.rar file instead of copying the Uri's content. The two readings can disagree, and the extra lookup may fail. The decision should rest on the same name that was already used to recognise the archive, so the outcome is predictable.

Right now the worker thread gets a `fileName` for the Uri and picks `extractRarNative` when it ends with ".rar". Inside `extractRarNative`, when there is no `directFilePath`, the code asks `ModInstaller.displayName(context, archiveUri)` again and compares the result case-insensitively with "game.rar". Only if it matches, and Downloads/game.rar exists, does it use that file. Otherwise it copies the Uri into cache/import_temp.rar. This is a second content-resolver query for the same fact. If it returns something different from what the caller saw, or possibly null, the fallback decision drifts from the RAR decision or throws. I'd rather the caller pass its `fileName` down as a new parameter, so both decisions use one value and one lookup.

The caller only checks `endsWith(".rar")` against lowercase, so I expect `fileName` is already lowercased. I still need to confirm that where it is built. If it is, a plain `equals("game.rar")` keeps the old case-insensitive behaviour, and I'll record that assumption in the comment. `fileName` has already been dereferenced by the caller, so it isn't null here. `extractRarNative` is private, so probably the one call site is all that needs updating, but I'll check. A test should pin down three cases with Downloads/game.rar present: a Uri named "Game.RAR" uses the Downloads file, a Uri with any other name is copied to the cache, and a given `directFilePath` is used as is.